The public method on the main canvas that the back key, the inactivity timeout and every screen's status-171 handler call has a name, `resetOverlay`, that says it resets an overlay. What it actually does is stop the running network client, swap in a fresh one and clear the wait flag: it cancels the request in flight. The comments in the screens' status handlers make this worse. They claim the overlay "is hidden" for every status, when what runs for every status is the network-error display. One comment names calls that do not exist there. I want the method's name and these comments to say what the code does, with no change in behaviour.

Right now `resetOverlay` stops `webLoader`, replaces it with a new `SoapClient` and calls `setWaitFlag(-1)`. Its own doc comment already talks about the cancel and the fresh client for the next request.

It is called from several places:
- In the main loop, when `allowBack` is set and more than 600000 ms pass with no activity.
- In the key handler, for the browser state and cases 13, 33, 34, 35, 40, 42 and 70, when `allowBack & keyAction == 6`.
- In case 37, when `keyAction == 6`, with no `allowBack` check.
- In the method that sets `overlayCode = 171` and then calls it when `code == 171`.
- Outside this class, in the `onStatus` handlers of the browser, event search, weather, language, converter, register, topic and guide screens, in `TopicScreen.cancelSoundWait` and in `GuideScreen.onKey`.

The problem is naming, not logic. Someone reading the inactivity timeout or a back-key branch sees "reset overlay" and would never guess that the network request is aborted and the client discarded. The status handler comments carry the same mistake forward. They say the overlay is hidden for every code, but the call that runs for every code is `showNetworkError(0)`. The `LanguageScreen` comment even refers to `showScreen(0)` and `goBack`, and neither is called in that handler. Those comments are plainly misleading. The nearby comment in the key handler already describes the real effect: back cancels the network client and hides the wait box.

I'll rename the method to `cancelRequest` and rewrite each of those comments to say "cancels the request" and "shows the network error". I considered two alternatives:
- Keep the old name and only fix the comments. That leaves every call site misleading, so I rejected it.
- Add `cancelRequest` and keep `resetOverlay` as a forwarding alias. Every caller is inside the project, so two names for one action would only invite drift. A single rename of the declaration and all callers is cleaner.

The behaviour must stay exactly the same. The method body is untouched. Call order is preserved at every site: in `onStatus` the cancel still comes before `showNetworkError(0)`, and in the browser branch the cancel still comes before `pendingRequest = -1` and `busy = false`. Case 37 keeps its missing `allowBack` check. `setWaitFlag(-1)` probably hides the wait box, and that stays as it is. After the rename I need to search the whole project for any leftover `resetOverlay` references in files I haven't touched, since any miss breaks the build.

Because this is a rename, compiling is the main check. Tests can still pin down the behaviour the new name promises:
- Pressing back with `allowBack` set stops the current loader and leaves a different, fresh client in `webLoader`.
- A status of 171 in a screen's `onStatus` cancels the request and then shows the network error, while any other status shows the network error without cancelling.
- The inactivity timeout cancels the request only when `allowBack` is set.